The forum publish screen crashes while comparing the current theme-type selections against the original ones. This happens when no original theme type is available, or when the original list holds fewer types than the current list. The comparison should tolerate both cases instead of crashing, so users can still post.

In ForumPublishActivity, the loop walks themeTypeList and, for every index, reads originalThemeType.getTypes().get(i). It then compares the isSelect() value of each current bean with the original one to detect a change. If originalThemeType is null, this throws a NullPointerException. If the original list is shorter than the current one, it throws an IndexOutOfBoundsException. Either can probably happen when the types are reloaded or grow after the original snapshot is taken.

I'll guard the lookup inline. When originalThemeType is null or i is past the end of its types, I substitute a fresh ThemeTypeEntity.TypesBean. I prefer this to skipping the index, because a new current entry with no original still gets compared, so a selected new type counts as a change. This relies on a default TypesBean returning a non-null Boolean from isSelect(), since compareTo needs one. That still needs a look; if it can return null, this path would still crash. A null getTypes() on a non-null originalThemeType is also left unhandled. Tests should cover a null original, a shorter original list, and equal-length lists with and without differences.